The push token update subscriber extends a base class and uses a parameter annotation whose names, n_2 and d_2, are unclear. It should be a standard RxJava subscriber with standard not-null annotations, so the push registration worker's sync can subscribe to it plainly and readers can follow it.

Today TokenUpdateSubscriber extends n_2<Response<?>> and marks the onError and onNext parameters with @d_2. It is unclear what either type is, so it is hard to tell whether this is an RxJava Subscriber. PushRegistrationWork also still calls unclear methods, .d(c.f()).a(...), on the sync observable. I am moving that worker to subscribeOn(Schedulers.io()).subscribe(new TokenUpdateSubscriber()), and syncPushToken returns an rx Observable. So the subscriber should extend rx.Subscriber<Response<?>> directly. I am not adding an adapter or wrapper, because the class already has the right callback shape. The d_2 annotation becomes org.jetbrains.annotations.NotNull, the same swap I am making in PushRegistrationWork.

Behaviour stays the same. onError only logs "@@Push Failed to updated token", and onNext ignores every response. I still need to check that the lines between the constructor and onError, probably onCompleted, override the matching Subscriber method correctly. A test should check that a sync error produces that one log line and that emitted responses cause no side effects.